The font callbacks in the text appearance code currently build on an unclearly named base class, `PackageUtil`, which is constructed with a bare `14`. They should instead build on the Material library's text-appearance font callback type. That makes it clear what they are, and lets them interoperate with the Material components that expect that type.

PaintFontCallback extends PackageUtil and calls super(14), and its wrapped fallbackCallback is also typed as PackageUtil. From the class doc and its fields, it applies a late-arriving font to a TextPaint and then forwards the result to the wrapped callback. A failure leaves the paint untouched. That contract belongs to Material's TextAppearanceFontCallback, so I am retyping the superclass, the field and the constructor parameter to that type. I am dropping the super(14) call, since the new base needs no argument and the 14 carried no meaning I can explain. The body that applies the font stays as it is.

This can't be done in one class. TypefaceCallbackAdapter extends the same base and also drops super(14). FontLoadCallback holds the same fallback type and moves to ResourcesCompat.FontCallback with the renamed onFontRetrieved and onFontRetrievalFailed methods. TextAppearance must pass the new type through. Any other caller that still builds PackageUtil instances probably needs a look too.

A test should check three things. A retrieved font is applied to the paint and then forwarded. A failure leaves the paint unchanged and still notifies the fallback. The overrides really bind to the new base class's abstract methods.